When the live push screen is given no push URL, it still tries to set up the stream. When preview setup fails, it reports the error but then shows the "ready" state and enables the start button anyway. The screen should instead show that pushing is stopped when there is no URL. After a setup error it should not claim to be ready.

Right now the runnable posted through runOnUiThread bails out only when the activity is finishing. Otherwise it calls setUp(pushUrl) unconditionally, so an empty or null pushUrl goes straight into setup. I want to keep the isFinishing() guard, turned into an early return. After it I check TextUtils.isEmpty(pushUrl). In that case I set mState to live_push_state_stopped and skip setUp. Using TextUtils.isEmpty covers both null and "" in one check, which is simpler than separate checks.

Inside setUp, the catch around mAssembler.startPreview() calls onError(error) and then falls through. Execution reaches the lines that set the ready text and enable mStart. That overwrites whatever state onError shows and lets the user press start on a broken assembler. Returning right after onError fixes this.

Tests should cover two things. An empty URL should leave the stopped text showing and never start a preview. A BaseError thrown from startPreview should leave mStart disabled and the state not set to ready.